AdmissionInfo's notice request passes a raw-typed `new HashMap()` as the parameter map, which produces unchecked/raw-type compiler warnings. The same pattern appears across other activities. The call should use a properly typed map so builds are clean, without changing request behaviour.

Right now `loadNotices` in AdmissionInfo makes the root layout visible. It then issues a GET for admission notices at the current page, with `AdmissionNoticesListener` and `AdmissionErrorListener`, and passes `new HashMap()` as the last argument. That raw construction is what triggers the raw-type/unchecked warnings. The fix is to use the diamond form `new HashMap<>()`. The compiler then infers the type arguments from the parameter type of `makeRequest`. I still need to confirm that the parameter is generically declared, probably as a String-to-String map. I prefer the diamond over spelling out the types, because it stays correct if the signature is ever refined. Suppressing the warning would only hide the problem.

Nothing at runtime changes: the map is still empty, and the URL, listeners and visibility call stay the same. The same raw `HashMap` and `ArrayList` constructions exist in ContentList, ClassTest, ClassRoom, IntroActivity, JobInfo, NextExams, NextClasses and ManualPayment, so they get the same treatment. There is little to test beyond the build compiling without those warnings. At most, a check could confirm that the request URL and the empty parameter map are unchanged.